The image-preview presenter is hard to read and maintain because it depends on opaque helper names: an image utility called `ImageUtils2` with a method `f`, and a result launcher method `e`, plus a custom singleton-list helper. Make the preview path readable and self-describing without changing what clicking an image does or how the timer and results are handled.

Today `onImageClick` ignores a null path. For a non-null path it builds an `Image` whose path is the first entry returned by `ImageUtils2.f`. It wraps that image with `toSingletonList` and builds an `ApiRequest` to "/moment/images/view" with `initIndex` 0. It then calls `resultLauncher.e`. If `timer.isAutoPause` is true, it first clears that flag and passes the result to `onResultRefresh`. Otherwise the result goes to `onResultIgnored`. The behaviour is fine; the names `ImageUtils2`, `f` and `e` say nothing about intent.

I'll point the presenter at `UbbImageHandler` and its `buildImageUrls`, and call `resultLauncher.launch`. Those renames have to land together in the helper and launcher classes and at every other caller, which I still need to check. I'll replace `toSingletonList` with Kotlin's `listOf`, which gives the same one-element list without a custom helper. The branching on `isAutoPause`, the request parameters and the `[0]` indexing stay as they are. `[0]` still assumes `buildImageUrls` returns at least one entry.

Tests should pin down three things. A null path does nothing. The launched request targets "/moment/images/view" with `initIndex` 0. Each timer state routes to the right callback, with auto-pause cleared only in the first branch.